The shared game context object is hard to work with because many of its public fields are named after something other than what they hold. The Analytics instance is called assetStore, the event dispatcher is adManager, the Scheduler is pauseMenu, and a PromoTracker sits under the name scheduler. Several fields are also typed against the wrong components: the board, undo and turn controllers and the map renderer slot. Callers such as the game screen should reach each dependency under a name that says what it is, and each field should be typed as the component it really carries.

Right now GameContext is a plain holder. Its constructor takes a long list of dependencies and copies each one into a public final field. Many of the names are misleading. The GameStateHolder lives in a field called session, and the AnalyticsLogger is called boardSetup. The BoardSceneFactory is boardFactory, and the EventDispatcher of Event is adManager. LoggerAssetFactory is called timerService, ItemViewFactory is hapticFeedback and SaveLoadMenuFactory is screenRouter. The ProfilePageFactory is boardNotifier, and the set of SelectionListener is listeners. Anyone reading a call site such as gameContext.adManager.dispatch(...) has to open this class to learn that it is the general event bus.

Four fields also carry the wrong types. boardController is a BoardStateHolder and undoController is a GameController. turnController is a TurnController, and mapRenderer is a MapRenderer. The components the screens actually use are a BoardController over COORD from app.input, and UndoController and SessionState from app.session. The mapRenderer slot should hold a javax.inject Provider of TwoPlayerBoardGameSettings. So I change those four field types and the matching constructor parameter types. I swap the imports to suit: BoardStateHolder, GameController, TurnController and MapRenderer go out, and BoardController, SessionState, UndoController and Provider come in.

For the renames I touch only the fields and keep the constructor parameter names and order as they are. That way every place that builds a GameContext keeps compiling, apart from the four type changes. The cost is that the assignments now read this.eventBus = adManager and the like. I accept that inside one constructor; it is a smaller risk than reordering a constructor with this many arguments. The new names follow what each object is. Some are gameHolder, playMode, skin, boardSceneFactory, boardSceneHolder, sessionHolder and sceneHostFactory. Others are eventBus, splashPageFactory, settingsScreenFactory, saveLoadMenuFactory, defaultSettings, mainGroupSize, keyHandlers, menuScreenFactory, themeChooserScreenFactory, boardScreenFactory, profilePageFactory, promoTracker and screenActions. mapRenderer and turnController keep their names even though their types change.

The trap is the name scheduler. Today it holds the PromoTracker. After the change it holds the Scheduler, which used to be pauseMenu, and the PromoTracker moves to promoTracker. Any caller that reads gameContext.scheduler must be checked by hand. The type change should stop most wrong uses from compiling, but I should not count on that for every one. The same goes for the two assignments, this.scheduler = pauseMenu and this.promoTracker = scheduler. It is easy to write them the wrong way round, and either way round still compiles only if the types line up.

Other code has to move with this. The game screen already expects gameContext.eventBus.dispatch and gameContext.gameHolder.state, so it needs the new names. Every other reader of the old field names across the project still needs a look and an update. Whatever builds GameContext must now pass a BoardController, an UndoController, a SessionState and a Provider of TwoPlayerBoardGameSettings. It probably needs its bindings adjusted.

A test should build a GameContext with a distinct mock or instance for every parameter. It should then check that each field returns the argument passed in its position. The pairs that swap or reuse a name are the ones to pin down hardest: scheduler against promoTracker, session against gameHolder, and the positional mapRenderer provider. A compile-level check that the game screen builds against the new names covers the rest.